The notification factory test builds PushMessagingService by hand and feeds it a bare Intent with the msg_ fields. That skips the path an FCM push really takes into the app. Other changes now deliver and handle pushes through the Firebase messaging flow, so the test should send a realistic FCM receive broadcast. It should still check the posted "return" notification, so the test keeps matching how pushes actually arrive.

Right now the `push` helper creates an Intent with only the extras and starts PushMessagingService on it directly. It then reads the notification tagged "return" with id 0 from the shadow NotificationManager. That works only if the service pulls extras straight from its start intent. Once the service relies on Firebase's messaging machinery, which is probably what the companion changes do, a plain Intent with no action won't go through the same handling. The test would then pass or fail for the wrong reasons. I'll build the Intent the way the system delivers it: action "com.google.android.c2dm.intent.RECEIVE" with FLAG_RECEIVER_FOREGROUND. I'll hand it to FcmBroadcastProcessor with the application context, then start whichever service the processor dispatched, taken from shadowOf(app).nextStartedService. Using that dispatched intent is better than rebuilding one by hand, because the test then follows the real routing.

Firebase may process the message off the main thread, so the notification can be posted after startCommand returns. I'll poll the shadow manager's allNotifications, up to 100 times with a 50 ms sleep, before reading the "return"/0 notification. The existing tests that call `push` with different action types should still assert on the same notification.